The test helpers for finding views and checking dialogs are spread across individual test classes. OnlineMatchTest reaches into OnlineAccountTest for its view search and dialog check, and the offline tests import from each other in the same way. Each class has its own variant with a slightly different signature, for example a collector list that the caller must pass in, or a version with no text filter. Tests should get these utilities from the one shared test support class, TestApp, with a single consistent form. That way a test class no longer depends on another test class's internals.

Today OnlineMatchTest statically imports `all` and `find` from OnlineAccountTest and calls `OnlineAccountTest.dialog(...)` by name. The `all` helper takes a root view, a view class, a text filter (null here) and an accumulator list. So every caller writes `new ArrayList<>()` as the last argument, and the file imports `java.util.ArrayList` only for that. `matchList` scans the current content view's ListViews for the one whose adapter is a `MatchListAdapter`. The invite test picks the friend list as the second ListView with `.get(1)`. Only the second relies on the helper returning views in a stable traversal order.

The root problem is that these are general view and dialog utilities, but they live in one feature's test class. OnlineSocialTest and OnlineGameTest import the same things from OnlineAccountTest. OfflineContentTest keeps its own two-argument `findAll`/`find` and borrows `field`, `findText` and `move` from OfflineGameTest. That makes four near-duplicates with different signatures. TestApp already holds the shared waiting and idling helpers (`waitFor`, `idle`, `endAnimations`, `waitToast`), so it is the natural single home. I will have the OnlineMatchTest calls use `TestApp.find`, `TestApp.findAll` and `TestApp.dialog`.

For the signature I want `findAll(root, type, text)` to return a fresh list, so callers no longer supply an accumulator. I considered keeping OfflineContentTest's two-argument form, but the online tests need the text filter, so the three-argument form with null meaning "any text" covers both. The list must stay mutable, because OnlineSocialTest calls `removeIf` on the button list. It must also keep drawing order, because `.get(1)` for the friends list and "Back, then Send" for the compose buttons depend on it. `find(root, TextView.class, text)` should return null when nothing matches, since OfflineContentTest's `inWindows` checks for null. `dialog(text)` should keep returning the alert dialog, so chained `.getButton(...)` calls still work.

In this file the edits are mechanical. I swap the static imports to TestApp's `find` and `findAll`, replace each `all(..., new ArrayList<>())` with `findAll(...)`, and change `OnlineAccountTest.dialog` to `TestApp.dialog`. That covers the wrong-match-password message, the "rejected" notice and the two invite prompts. I also drop the `ArrayList` import. `loggedIn` and `text` are tied to the account tests, so they still come from OnlineAccountTest, and I leave those imports alone. The `find` on the latest dialog's decor view would throw a null pointer if the "invite play" entry were missing. That is acceptable here, because it fails the test at the right step.

Other files have to change with this. OnlineAccountTest and OfflineGameTest lose the moved helpers, and OnlineSocialTest and OfflineContentTest switch their imports. OnlineGameTest gets `move`, `turn` and `waitTurn` from TestApp. The shared `move` appears to take (row, col) pairs, so the call sites and `opponentMove` in OnlineGameTest have to be rewritten in that order while still sending the same FromX/ToX values. I still need to check TestApp for any name clash with an existing `find` or `dialog` before adding them.

No production code changes, so the check is that the existing suites behave exactly as before. `matchList` must still find the match list. The invite flow must still hit the second ListView and the expected dialogs. The join-with-password test must still see the wrong-password dialog and then join. If any ordering or null-handling detail of the merged helpers differs from the old ones, those assertions are where it will show.